The Zendesk requests interface is hard to read and maintain. Its HTTP method, header, path, query and body annotations, and the reactive return type, all use short, unclear names (`f_2`, `p_2`, `o_2`, `k_2`, `s_2`, `a_2`, `t_2`, `u_2`, `k0_2`). Nobody can tell at a glance which endpoint is a GET, PUT or POST, or how a parameter is sent. The interface should be written with the standard Retrofit annotations and RxJava types. The request each method sends must stay exactly the same, and callers must keep their current return types.

Today `ZendeskRequestsApi` declares eight endpoints, all under `w/zendesk/api/v2`. Their annotations come from a package `w7`, with names like `f_2`, `p_2`, `o_2`, `k_2`, `s_2`, `a_2`, `t_2` and `u_2`. Every reactive method returns `io.reactivex.k0_2`. `uploadsAttachment` is the one exception and returns a plain `retrofit2.Call`. The class doc explains that `addComments` and `changeTicketSolvedStatus` share a path. Even that is hard to check, because both methods carry `p_2` rather than a recognisable verb.

The fix is a straight one-to-one mapping onto `retrofit2.http` and RxJava. I can infer it from how each annotation is used:
- `f_2` sits on the read-only list and comment endpoints, so it is `@GET`.
- `o_2` is on ticket creation and uploads, so it is `@POST`.
- `p_2` is the update verb, so it is `@PUT`.
- `k_2` carries a "Content-Type: application/binary" string, so it is `@Headers`.
- `s_2("id")` fills a `{id}` placeholder, so it is `@Path`.
- `a_2` marks the request object, so it is `@Body`.
- `t_2` names query keys such as filename, status and page, so it is `@Query`.
- `u_2` takes a `Map<String, String>` of query data, so it is `@QueryMap`.
- `k0_2` wraps single responses, so it becomes `Single`.

The interfaces changing alongside this one follow the same convention:
- `LoginRegisterApi` and `SecurityApi` move to `@FormUrlEncoded`, `@Field`, `@HeaderMap` and `Single`.
- `DownloadApi` moves to `@GET`, `@Streaming`, `@Url` and `Observable`.
- `VerifyForeignDocumentRequest` now builds its body through a `Single` chain.

Keeping the same convention across all of them matters more than any one file.

I could leave the unclear names and just add comments explaining each one, but that fixes nothing for the compiler or for IDE navigation. Wrapping everything in a new abstraction is also wrong here. The goal is readability with no change in behaviour, so I keep every path string, header value, parameter name and parameter order exactly as it is. `uploadsAttachment` stays a `Call<UploadResponse>`, because its callers execute it synchronously. Turning it into a `Single` would change their contract.

A few edge cases need care:
- `getComments` and `getTicketsByStatus` have literal query strings in their relative URLs ("?include=users" and "?sort_by=updated_at&sort_order=desc"). `getTicketsByStatus` also adds `@Query` params on top. Retrofit appends the extra params to the literal ones, and that should still hold after the rename.
- Both upload methods pair a fixed Content-Type header with a `RequestBody` body. The declared header probably overrides the body's own media type, and I want to confirm the outgoing type stays "application/binary".
- `addComments` and `changeTicketSolvedStatus` send different body classes to the same PUT path. That is intentional per the doc comment, and I leave it as is.

Beyond the imports in this file, I still need to check that the Retrofit builder has an RxJava2 call adapter registered for `Single` and `Observable`. I also need to check that nothing else in the project still refers to the old `w7` or `k0_2` names, since the other API interfaces are being converted at the same time. Callers that chain on the returned `Single` with unclear operator names will probably need their operator calls updated too.

For tests, I would build a Retrofit instance against a mock web server and call each method once. The assertions should check the HTTP method, the full path including literal and added query parameters, and the Content-Type header on both upload calls. They should also confirm that `{id}` is substituted and that `uploadsAttachment` expands its query map. That pins the wire format so a mis-mapped verb, such as POST where PUT is meant, fails immediately.